When `CadastraInstituicao.alterar` hits an SQL error, it logs the error and hands back the same `Instituicao` it was given. A caller cannot tell that from a successful update. On failure the method should return null, as it already does when no row has the code.

Right now `alterar` catches the SQL exception, logs it at SEVERE (under `CadastraMedico`'s logger name, as the inline comment notes), and falls through to the `finally` that calls `fecharCursores`. The `instituicao` variable is never touched on that path. The method then returns the argument unchanged, and callers probably treat a non-null result as success. The javadoc even describes this behaviour. It is still misleading, because the "no row" case already signals failure with null.

The fix is to set `instituicao` to null inside the catch block, after the logging that lives there, and to update the javadoc so it says failure also yields null. Throwing instead would change the method's contract and force every caller to change, so I keep the log-and-return style. The logger name is a separate issue and I leave it as it is. A test should force an SQL failure and assert that the result is null. Callers that relied on getting their object back after an error still need a look.